In the events list, tapping a row's map icon always opens the event map, even when the event has no latitude or longitude. That leaves users on a map with nothing to point at. Rows for such events should say that no map location exists and stay on the list, the same as the event details screen already does.

The map icon's click handler in AdapterEvents reads the Result from rawItems at click time. It then starts EventMap with it as "event_details", and it never checks coordinates. An event stored without latitude or longitude still opens the map activity, which has nothing it can put a marker on. The comment I'm adding says EventDetails already guards this case. I'll mirror that behaviour here: if getLatitude() or getLongitude() is an empty string, show a short Toast ("Location for Map not available") and return before building the intent. Checking in the adapter keeps EventMap's contract simple and matches the existing screen. Making EventMap handle missing coordinates would instead open a screen that shows nothing. I'm assuming the getters return "" rather than null for missing values. That still needs a look, because a null would throw on equals.

For tests, the fixture gains a paid event, "Beach Cleanup", with no coordinates. A test should tap its map icon and assert that no activity starts and the toast appears. The existing row-map test should keep passing for "Spice Run 10K", which has coordinates.